Deleting a group from the contact list's Groups tab still goes through the service's separate group collection (getGroups()). That path is being retired in favour of the engine's own group list. The delete confirmation should look up and remove the group through the same path the rest of the contact-list code now uses, so the action keeps working and stays consistent.

The callback runs when the delete dialog is confirmed. It takes the fragment and the group name, looks the group up by name at that moment through pttService.getGroups().getGroup, and shows a non-cancelable progress dialog. It then installs a GroupDeleteCallback as fragment.contactRefresher and calls getGroups().deleteGroup. Other callers are moving away from that collection: ContactListFragment's result handling resolves groups with pttService.getGroup, and contact deletion now goes through getPttp().removeUser. So I will look the group up with pttService.getGroup(groupName) and remove it with getPttp().removeGroup(group). That matches the contact path and avoids keeping two views of the group list.

The order stays as it is. The refresher is set before removal so it is in place when the result arrives, and nothing here dismisses the dialog. I still need to check what getGroup returns for a name that no longer exists, and whether removeGroup tolerates null. A test should confirm that deletion removes the group from the engine list and that the refresher fires and dismisses the progress dialog.